The account rules test for requesting login codes still checks the old daily cap: it sends ten code requests for one number and expects the 2009 error. The rule it should pin down is three codes per minute per number, answered with the 2010 error. The test should check that rule.

Right now the test registers a fresh phone with cloud.addUser and types it into cetUserName. It then taps btnLogin ten times, expecting CarrierCodeLoginVerificationActivity to start each time. The eleventh tap should raise the code_2009 toast, the "ten codes a day" limit. The rule I want this test to exercise is the per-minute one: three codes a minute. After the third successful request the next tap must be refused with code_2010. So the loop bound becomes three, the comment changes to match, and waitToast looks for R.string.code_2010 instead.

Three quick requests fit easily inside one minute, so the per-minute window is what trips first, and timing shouldn't matter. I should still check two things outside this file. The fake cloud probably needs to enforce and report 2010. The code_2010 string resource needs to exist. Neither is part of this change. The daily 2009 rule stops being covered here, which I accept for now.